The location service's remote interface has misleading method names. One call that sounds like it only changes the update interval is actually the only thing that starts location updates, and the stop call doesn't say what it stops. Callers like the send-help screen read wrongly. The methods should be named for what they do, with no change in behaviour.

Right now the send-help screen calls setInterval(0) on LocationAidlInterface in two places: right after the service connects and the listener is registered, and again when the user confirms the "location failed, retry" dialog. It calls stop() when request 5 returns with data, and in onDestroy before unregistering the listener. In LocationService, setInterval stops the client, applies the scan span and sets the option. Its own comment says it is the only call that starts updates. Reading setInterval(0) as "start locating" takes that outside knowledge, which is the real problem. I'll rename the two methods to startLocation(span) and stopLocation().

I'm not keeping the old names as aliases. Duplicate AIDL entries would add extra transaction methods and keep the confusing names alive. A clean rename also means every caller has to move at once, because the generated Stub and Proxy only expose the new names. Besides this screen, that covers AppService, CallingActivity, ChangeAddressActivity, CameraEditActivity and BaiduMapControlUtil. The recording and playback interfaces are being renamed in the same pass, so their callers need updating too.

The arguments, the try/catch around each RemoteException, and the order in onDestroy (stop first, then unregister) all stay as they are. A check should confirm that the screen still asks for a location with span 0 both on connect and on retry, and still stops updates before unregistering.